The app-wide flags that say whether the app was opened to pick a file, or to pick a ringtone, are named as if they tracked SD card and USB mount state. Anyone reading the pick logic is misled about what a tap does and how the result is returned. They should be named for what they actually mean.

Today MainActivity sets sdCardMounted to true for ACTION_GET_CONTENT. For ACTION_RINGTONE_PICKER it sets both sdCardMounted and usbMounted. In this image/video fragment the item click checks isSdCardMounted() to decide between returning the picked file and opening it. returnPickedFile checks isUsbMounted() to decide whether to build a DocumentUris-based URI. resetAppFlags clears both flags. Nothing about mounts is involved, so the names are simply wrong. The comments elsewhere ("sd-card flag", "Both mount flags") show the confusion is spreading.

I'm doing a pure rename, not restructuring into a single enum or mode value. Ringtone pick deliberately sets both flags, and every call site already tests them independently. So I rename the fields, getters and setters in AppController to filePickMode and ringtonePickMode. Then I update every caller: this fragment, AudioListFragment, ListVideoFragment, FileListingFragament, SettingsActivity and MainActivity. Any remaining references still need a search. Behaviour must not change. A test should pin that GET_CONTENT sets only file-pick mode, and that the ringtone picker sets both and returns a DocumentUris URI.